The company catalogue's city and place picker cannot be used from the app's Hilt view-model registry. Its view model is not bound there, so nothing can obtain it the way other screens get theirs. It should be available like the organizations list, so the picker can list places, search them, mark the current one and report a choice, and tests can drive it.

AppViewModels keeps two parallel registrations for every view model. One is a @Binds @IntoMap entry with @LazyClassKey and @HiltViewModelMap in the bindings interface. The other is a matching @Provides static boolean in the @HiltViewModelMap.KeySet module that returns true. OrganizationsListViewModel shows the pattern. IxriRoViewModel in feature_company_places has neither entry, so a request for it by class probably fails. I add both, next to organizationsList and named companyPlaces. I use the fully qualified class name the way the neighbouring entries do, rather than adding an import. Both halves are needed: a map entry without its key-set flag, or the reverse, probably breaks lookup.

The view model depends on IxriRoSource, so its provider must be reachable. I split IxriRoApi and IxriRoRepository out into their own CompanyPlacesModule and have CompanyCatalogModule include it, so the bindings are not provided twice. A Robolectric test should get the view model through SignedIn. It should check that loading places with companies gives only Минск, marked selected. Then it should load all places and check that filtering "БР" gives Брест with a two-character bold span. A filter that matches nothing should give an empty list and the empty state. A click should set the select result.